When a user adds a message to a tag, and another mail client has already deleted that message on the server, the app still reports success ("added to tag"). The user thinks the message is tagged when nothing happened. The operation should report a failure in this case. The behaviour needs a test that pins it down so it does not regress.

This is a test-only change in SettingsJobsTest. The scenario uses the pieces the suite already has. I deliver a message with server.deliver and sync it through synced(uid) to get the local message id. I create a tag through TagEditViewModel.createTag and read the first result off getResults() with nextResult. Then server.delete removes the message behind the client's back, and I call addMessagesToTag with the created tag's payload as the tag id. The second result must not be a success. I use assertFalse with the result's message so that a wrong success shows its text.

I also assert that tag creation succeeded before the deletion. Otherwise a failure at that step would make the final assertion pass for the wrong reason. The test drives the flow through the view model, not the repository, because the user sees the reported result, and that is where the false "added to tag" comes from. Whether the job path today actually swallows the server's missing-UID error still needs checking. If it does, that path needs a fix before this test can pass.